The move-point refund rule reads a unit's owner and position through accessors that the rest of the code is moving away from. Ownership now goes through the component's city reference, and position through the one getPosition accessor. Refunds must still credit the right view and order defenders the same way.

Today the rule credits an owned unit's refund to `unit.own.owner`. An unowned unit gets the view from `posComp.getPosition().linked`. When there are defenders, it sorts them nearest first by `posComp.getCoordinate()` distance to the moving unit, and breaks ties by id. So this one file already mixes `getPosition` and `getCoordinate` for the same component. The ownership reference is also being read as `own.city` in other rules and grid code. I will switch the owner read to `own.city` and use `getPosition()` for the origin and both defender positions, which makes the rule consistent with the unowned branch.

I am not adding a second helper or keeping both paths, because that would keep the split alive. The risk is semantic. I still need to check that `getPosition()` gives the same coordinate that `getCoordinate()` did, and that `own.city` points to the same view that `own.owner` did. If either differs, distances or credited views change without any error. A test should check two things. First, an owned unit credits its owner's view and an unowned one credits the linked view. Second, defenders at equal distance stay ordered by id.